The stream chooser in the movie details screen handles a server pick with an inline lambda. The logic is tucked inside the dialog setup: it looks up the chosen link, then either resolves it through the stream handler with quality selection or opens the stream dialog. Move this handling into a dedicated, reusable listener that matches the app's other dialog listeners. Stream selection must behave exactly as it does now.

Today the server chooser builds an array of server names from item.getVideos() and passes an inline lambda to setItems. For the tapped index, the lambda fetches the MediaLink. If getSupportedHosts() equals 1, it sets streamHandler.callback to a new QualitySelectionCallback(this, item, which, link) and calls streamHandler.resolve(link.getLink()). Otherwise it calls showStreamDialog(item, link.getLink(), link). The activity already pulls in listener classes from app.listeners, such as StreamDialogClickListener and RewardedAdClickListener. So I am moving this into a StreamSourceClickListener built from the activity and the item.

The new listener needs the same behaviour. That means it must reach streamHandler and showStreamDialog on the activity, and I probably need to check their visibility and loosen it if they are private. QualitySelectionCallback is then constructed inside the listener, so its import leaves the activity. The `== 1` check has to stay exactly as it is. A test should confirm that picking a link whose getSupportedHosts() is 1 sets the callback and resolves that link's URL, and that any other value opens the stream dialog with the matching link.